The garden test that hides the "Trips" folder from the gallery waits only for the media count to reach zero. That wait can be met by a transient empty state before the grid has really reloaded, so the test passes or fails by timing. It should wait for the grid to actually refresh, then check that no media remain.

Right now, after tapping the "Trips" entry in the hierarchy dialog's folder list, the test calls await with a condition of media() == 0. That condition can come true for the wrong reason, probably while the grid's adapter is between loads or its cursor is briefly empty, not because the hide actually finished. The test then moves straight on to util.getList(folderId("Trips")), which may read the result before the work is done, so the check is racy.

I want to wait on a definite event instead. I'll register a DataSetObserver on grid(garden).getAdapter() before the tap and have onChanged set a flag. The flag lives in a one-element boolean array so the anonymous class can change it. The test then awaits that flag and asserts that media() is 0. Registering before the tap is the point, so that no change notification is missed. The test should pin down both things: the reload happened, and the grid is empty after it.